The credit calculation screen has two problems. When all three rates are zero, the monthly installment shows as 0 instead of the loan amount spread evenly across the chosen term. Also, when the credit payment table or credit parameter request comes back asking to be resent with an offline transaction token, the screen keeps handling that first response after starting the retry. This can leave the loading indicator in the wrong state or act on an incomplete response. Both cases should behave sensibly.

The installment uses the level-payment formula krediTutar · (çarpan − 1) · kümülatifFaiz / (kümülatifFaiz − 1). When every rate is zero, çarpan is 1, so both the numerator and the denominator are zero. The result is NaN, Math.round turns it into 0, and paymentAmount shows a zero installment. That is wrong for an interest-free loan. The right answer is the amount divided by selectedVade. I am adding an explicit check for çarpan == 1 rather than patching around the NaN after the fact, because the formula is simply undefined at that point. I also need to check the types of krediTutar and selectedVade, so the even split is not cut down by integer division before it reaches the two-decimal rounding. The existing comment needs updating so it no longer describes the NaN path.

In the response handlers for the payment table and credit parameter requests, the token branch stores offlineTransactionToken and starts a new CreditPaymentTableRequestTask or CreditParameterRequestTask(1). Execution then probably continues into whatever follows the if/else in that handler. My plan is to call hideLoading and return right after starting the retry, so the stale response is not processed any further. The retried task is then responsible for its own loading and result handling. I still need to confirm that the retried task shows its loading indicator again, so the UI is not left idle during the retry.

Tests should cover these cases. A zero-rate calculation should give amount / term, for example 1200 over 12 giving 100.00. The documented example of 10000 at r = 0.018 over 12 should still give about 934.03. A token response should trigger exactly one retry and no further handling of the first response.